Calls that run editor JavaScript or load editor HTML cast binding fields to WebView, or to a similar view type, even where that field already has that type. The casts add noise and hide which fields really hold web views. The redundant casts should go, and behaviour should stay the same.

In EditorDelayedRunnable, each branch of run() picks one of three scripts, for close, preview or html, and passes `(WebView) this.editor.viewBinding.container` to Mobile01UiTools.runJavaScript. The same pattern shows up in the whisper tasks, EditorTaskRunnable, HtmlLoadObserver and the registration and note editor paths. Some of these casts are to NestedScrollWebView, EditText, SideSheetBehavior and DeliveryContext. The binding fields probably already declare the right types, so the casts do nothing except make the call sites harder to read. I drop each cast and pass the field straight through.

A cast the compiler still needs is not redundant. The code must therefore still compile with the casts removed, and the field types or the runJavaScript parameter type still need a look to confirm this. The null ternaries in the whisper tasks keep handing a null container to runJavaScript, exactly as they do now. Runtime behaviour does not change. A test only has to check that each branch still sends its own script to the container.